When the film strip is rebuilt, the film bar can scroll to the selected frame before the strip's new size is known, so the frame lands in the wrong place or out of view. Also, after a frame's drawing is edited, the other thumbnails don't update their scale. The strip should always show the current frame correctly and keep its thumbnails consistently scaled.

Right now `revalidateToolPane` calls `revalidate()` and `repaint()` on `mToolPane`. `revalidate()` only marks the pane invalid and queues a layout for later. So code that rebuilds the strip and then scrolls the film bar to a frame works against a scroll range that still fits the old strip. I'll add an immediate `validate()` after `revalidate()` so the layout happens synchronously and the scroll range matches the rebuilt strip. I prefer that to deferring the scroll with an invokeLater, because callers stay simple and ordered. I'll update the Javadoc to say why.

`mementoChanged` currently only sets the dirty flag. An edit to one frame can probably change the scale shared by all thumbnails, so it should also call `revalidateToolPane`. The callers that rebuild and then scroll still need a look to confirm they call this method first. A test should rebuild the strip with more frames, select the last one, and check that it ends up visible. It should also check that an edit relays out the other thumbnails.